The add-custom-pub-play dialog fragment calls its base dialog class through helpers with unclear names such as O00000Oo, O0000o00, O0000o0O and an overloaded O000000o. Reading the fragment, you cannot tell what any call does without looking in the base class. One overloaded name even means two unrelated things depending on its arguments. The sibling setting fragments are moving to readable names at the same time. This fragment should use those same names so it stays consistent with them, with no change in behaviour.

The fragment's onViewCreated already carries a readable name, but its body still calls O00000Oo(true). Other places use O0000o00() for the LayoutManager, toast and keyboard contexts, O0000o0O() to build the InputDialog, and O000000o in two forms. With no arguments it closes the dialog from the cancel handler and from the onSaved callback. With a string resource id it resolves the search hint and the add-title text. That overload is the worst part. O000000o() and O000000o(R.string...) look alike and do different things, so the reader has to track arity to know what happens.

I am mapping each call by what it does at its call site. O00000Oo(true) becomes setCancelable(true). O0000o00() becomes getContext(). O0000o0O() becomes getActivity(), which is what builds the InputDialog here. The no-arg O000000o() becomes dismiss(), and O000000o(int) becomes getString(int). These names match what the sibling fragments use for the same helpers, including setOutsideCancelable in the DNS and udisk fragments. I could wrap the old names in local private helpers instead, but that would split the vocabulary across fragments. It would also leave the confusing overload in the base class. I still need to check whether BaseDialogFragment exposes these names as overrides of the platform methods or as its own methods, and that none of them clashes with a final framework method.

This should change behaviour nowhere. That only holds if each new name resolves to the same implementation the old one did. I have to confirm that getContext() and getActivity() return the same objects as the old accessors. The onSaved callback closes the dialog with OttAddPubPlayFragment.this.dismiss() and then calls viewModel.addToCloud(). That order stays as it is. Every other caller of the old base-class names across the project needs the same update, or the build will break once the base class changes.

A test should pin down the current behaviour. The dialog is cancelable after its view is created. The cancel button closes it. When the song is already in the custom plays, a click on confirm shows the pub_play_song_repeat_hint toast and leaves the dialog open. A successful save reloads the custom plays and closes the dialog. The search bar shows the pub_play_custom_search_hint hint, and its title is pub_play_custom_add_title with the last query prefilled.